StringFormatter's helpers have cryptic one-letter names such as `u` and `z`. That makes every call site in the Compose layout code hard to read and review. The helpers should have names that say what they do, so that readers don't have to jump into StringFormatter to understand each call.

In FlightContent the layout block calls `StringFormatter.u(compositeKey, composer, compositeKey, setCompositeKey)`. It does so only when the composer is inserting or the remembered value differs from the key. From the surrounding code, `u` probably stores the composite key hash through the `getSetCompositeKeyHash` updater. The same helper turns up in SetupStepContent2, RadarOverlayPanel, FreeAccessScreen, FlightRowContent and PlaneCards. FreeAccessScreen also calls `z`, which joins three strings. I'm renaming `u` to `setCompositeKey` and `z` to `concat3`. I'm not inlining their bodies at each site, because the shared helper keeps the remember-and-apply logic in one place.

This is a pure rename. The arguments, their order and the guarding condition stay exactly the same. Every caller has to move in the same change, including the files not covered here, so I'll search the project for any remaining `.u(` or `.z(` references on StringFormatter. The build compiling is the main check. A test should confirm that the composite key is still set, and that the free-access text still reads "Free access until <date>." exactly as before.